The followed-organizations code in PushTagManager still talks about "devices" everywhere. The list is `devices`, and the methods and listener callbacks are named persistDevices, addDevice, findDevice, getDevices, onDevicesChanged and onDeviceUpdated. Yet every entry is an Organization that the user follows. This misleads anyone reading or calling the code. The wanted outcome is naming and comments that say "organizations" throughout, with behaviour left unchanged.

ListUpdateTask takes the server's "array" and turns it into Organizations, then brings `manager.devices` in line with it. It removes entries that are absent from the response and adds only the new ones, so existing objects keep their local message ids. It then calls `persistDevices()`. The logic is correct; only the vocabulary is off, because nothing here is a device. PushTagManager is renaming its field to `organizations` and its persist method to `persistOrganizations()`. This task has to follow or it stops compiling. I'm renaming the loop variable `device` and fixing the Javadoc and comments to match.

I'm keeping the rename purely mechanical. The removal loop is odd: it nests an iterator pass inside a for-each over the same list. It deserves a later look, but changing it here would mix a behaviour change into a rename. Equality-based `contains`, the empty-list case when "array" is missing, and the point that this path persists without pushing tags or notifying listeners all stay as they are. Every caller has to move too: MainActivity.onStop, ScanResultTask, and MessageFragment's getDevices call and listener overrides. The tests should still pass using `findOrganization` and `getOrganizations`, for example waiting for two organizations after `request(null, true)` and an empty list after unfollowing.